The disk settings screen's code that loads and saves recording settings is hard to follow. The method that shows the disk capacity and remaining space uses local variables named size1, size2, use1 and use2. These names don't say whether a value is a raw number of megabytes or the formatted label, and "use" actually holds the remaining space, not the used space. The save path also has a local called recordinfo right next to the field recordInfo. Please make these names self-explanatory so the code is easier to maintain. Nothing the user sees should change.

Right now the load handler in DiskSettingActivity checks getResultIsOk on the result. It then reads getnDiskSize into an int called size1 and builds a String size2. If the size is zero, size2 is just "0". Otherwise it is the size divided by 1024.0, formatted with two decimals. The disk_size string goes in front and "G" goes at the end. The handler then reads getnDiskRemainSize into use1 and builds use2. Values of 1024 and up become gigabytes with two decimals plus "G". Smaller values stay as megabytes plus "M". The disk_use prefix goes in front. The save method stores the value returned by DeviceRecordSettingEX.setRecordSetting in a local named recordinfo and passes it to saveBackgroundUI.

The problem is purely the names. The numeric suffixes hide which variable is the raw MB number and which is the display text. The word "use" suggests used space, but the getter returns remaining space. The local recordinfo differs from the field recordInfo only in the case of one letter. That field is read in the same call through recordInfo.getnFullRecordOP(), so the two are easy to mix up. I'll rename them to diskSize, diskSizeText, remainSize and remainText, and use savedInfo for the result of the save call.

I'm deliberately not fixing anything else in the same pass. Possible candidates are the dickSize1 and dickSize2 view fields, the disk_use resource name, and folding the two formatting branches into a helper. The view fields are probably bound elsewhere in the class, and the resource key probably lives in other files, so renaming them would spread the change further. Keeping this to local variables keeps it a rename with no behaviour change. The formatting logic, the zero special case, the 1024 threshold and the 1000/1001 audio flags all stay exactly as they are.

A test should pin down that the displayed text is unchanged. A disk size of 0 should give the prefix plus "0G". A disk size of 2048 should give "2.00G". A remaining size of 512 should give "512M", and 1536 should give "1.50G". The save path should still pass the value returned by setRecordSetting into saveBackgroundUI.